The delete-confirmation text in the folder/link delete dialog works, but its code is hard to follow. The constructor and `invoke` take parameters named `obj`, `obj2` and `i`. Locals are named `composer2`, `intValue2` and `obj3`, and each branch also reads `Localizer.localizedStrings` into a variable that nothing uses. A reader can't tell what each value means, or whether those stray reads matter. I want the names to say what the values are and the dead reads gone, so the message logic can be reviewed safely. What users see must stay exactly as it is.

`DeleteConfirmText` is a two-argument function object that switches on `variant`. The default branch is the confirmation message. It unpacks the composer and the flags integer, and it skips to the group end when `shouldExecute` says nothing changed. Then it chooses a string. If `deletingFlag` is true, it opens replace group -2007604965 and calls `describeWithStyle(StringKeys.DeletionInProgress, …)` inside it. Otherwise it opens and immediately closes replace group -2007602285. It then picks a question by `params.deleteDialogBoxType`: LINK, FOLDER and SELECTED_DATA each get their own key, and everything else, null included, gets `AreYouSureDeleteEverything`. Finally it renders `Text` in `titleMedium` at 22sp with a 27sp line height and `TextAlign(5)`.

The problem is readability, not behaviour. Generic names like `obj3`, `composer2` and `intValue2` hide that one value is the message and another is the question, and that the integer is the composition flags. The four `SnapshotStateMap localizedStringsN = Localizer.localizedStrings` locals are never read. They look like they might subscribe to snapshot state or warm up a cache, but each is only a plain field read whose result is discarded. The `Localizer.get` call right after it touches the same class anyway, so dropping these reads should not change when the class initializes or what gets observed. With them gone, the `SnapshotStateMap` import has no use either.

So my plan is purely renaming plus deleting dead code:
- Constructor parameters become `deletingFlag`, `params` and `variant`. The positional order (state, params, int) stays the same, so existing call sites need no change.
- `invoke` takes `composerArg` and `flagsArg`.
- Variant 0 uses `composer` and `flags`.
- The default branch uses `messageComposer`, `messageFlags`, `message`, `question` and `questionText`.

I'm deliberately not going further. I could fold the four `Localizer.get` calls into a `when`-style mapping, drop the intermediate `Object`-then-cast step, or merge the two replace groups. But the group structure is what keeps the deleting and idle branches' slots separate. Changing keys or moving the composer-taking call outside its group could shift slot positions and cause wrong recomposition. Keeping the exact calls and order makes this easy to verify by eye.

The edge cases are the ones the comments already describe. A null or REMOVE_ENTIRE_DATA target must still reach the delete-everything text. While deleting, the in-progress text must win regardless of target. The `skipToGroupEnd` early return must still return `Unit` in both variants. Variant 0's body past the skip check stays as it is apart from the renamed locals.

A test should pin down the observable message for each target with `deletingFlag` false: LINK, FOLDER, SELECTED_DATA, REMOVE_ENTIRE_DATA and null. It should also check that the in-progress text appears once the flag is true. Toggling `deletingFlag` back and forth within one composition should swap the text correctly each time, which guards the group layout. A rendering check on the 22sp size and 27sp line height would catch an accidental argument reorder in the `Text` call. Beyond that, I'll still look for any callers that construct `DeleteConfirmText` reflectively or rely on parameter names, though that is probably none.